The comments around the parse-engine setup in ResourceUtil still refer to the field map under an old name that no longer matches the map being filled. Maintainers reading the ordering notes (engine attached, map filled, initialize) may look for the wrong structure. The comments should name the current map.

Around the parse setup, the code attaches `info.parseEngine` first. When `info.datasetType == 3`, it reads the HDS dataset's fields through `getFields()` and upper-cases the keys so they match the upper-cased mapping names. Only after that does it call `info.parseEngine.initialize()`. Three comments record this ordering, and each one calls the target map `fieldMap`. The map that these keys go into is probably being renamed to `cachedBlRefParams` in the other files that change together with this one. If the comments keep the old name, anyone checking the ordering will search for something that no longer exists.

I am only correcting the names in the comments. The order itself stays as it is: attach the engine, fill the map, then initialize, and read the params buffer only after initialize. While renaming, I re-wrap the long dataset-type-3 comment. I still need to check that the field declaration and every other use of it match the new name elsewhere. Since no behaviour changes, no new test is needed. A normal compile and the existing parsing tests should be enough.